DemoPlayer exposes public methods that nothing in the project uses: a way to unregister a listener and getters for the play-when-ready flag and the playback state. This unused API clutters the class and makes its real surface unclear. The class should keep only the public members that are actually used.

DemoPlayer keeps a listeners collection that addListener appends to, and setPlayWhenReady stores the flag, calls applyPlayWhenReady and notifies every listener through onStateChanged with playWhenReady and state. Alongside this it has removeListener, getPlayWhenReady and getPlaybackState, which only return or mutate that internal state. Since listeners already get both values pushed through onStateChanged, the getters duplicate that path. I still need to search the whole project for callers before deleting, and so do the other changed files, which probably drop their own references.

I plan to delete these three methods outright rather than mark them deprecated, because this is a demo class, not a published library. The playWhenReady and state fields stay, since setPlayWhenReady, the listener notification and probably isPrepared still read them. Behaviour is unchanged. A build check is the main test. Beyond that, a test that a registered listener still receives onStateChanged with the right flag and state after setPlayWhenReady covers what remains.